On the personal tab, a logged-in owner who taps their avatar gets no response, so there is no way to change the profile picture from there. Tapping the avatar should let them pick or take a photo, crop it, and have it uploaded and saved as their new picture. Logged-out behaviour stays as it is.

Today the click handler treats the avatar and the name the same way. When the user is logged out, meaning AppDataConfig.isLogin is false or ACCOUNT is null, either tap calls goLogin(). When the user is logged in, both taps do nothing. The fragment already extends BaseTakePhotoFragment and already has an onActivityResult that handles a successful CropImage result, so the picking and cropping machinery is there. Nothing starts it from this tab. I'll add an else branch limited to personal_inc_Image that calls startTakePhoto(true). The name stays inert when logged in.

The override of onActivityResult never calls super. That probably means the base class never sees the gallery or camera result, so the crop step would not start. I'll call super first and keep the crop handling as it is.

A test should cover several things. Logged out, the avatar still opens LoginActivity. Logged in, tapping the avatar shows the album/camera choice, and a picked and cropped image is uploaded and saved.